The picture data's direct-display flag and the manager's check for whether an item can be shown directly are being renamed project-wide. The new name for both is the "is…" boolean style, in step with the related deeplink eligibility work (such as knowing whether a link's app is installed). The direct-display calculator must use the new names and keep exactly its current selection behaviour.

Today the calculator walks `datas` and takes the first item that `FlexTaskManager.canDirectDisplay` accepts, skipping it if its `imageId` matches `fixedImageId`, the lock-screen image. It sets `supportDirectDisplay = true` on that item, records its `uniqueGroupKey` as `selectedGroupKey` and breaks. When a previously selected group is still present, that item is marked again without the lock-screen check. With the check and the field renamed elsewhere to `isSupportDirectDisplay`, this file no longer matches them, so I only swap the names. The control flow, the `imageId` comparison and the logging stay as they are.

For a Kotlin `is`-prefixed boolean property, the getter becomes `isSupportDirectDisplay()`, while the setter stays `setSupportDirectDisplay`. Any Java callers and serialization keys for the data class probably still need a look. The manager's check may now also weigh whether the link's app is installed, which is worth confirming. Tests should pin that the first accepted item that is not the lock-screen image gets marked, that no accepted item leaves `selectedGroupKey` null, and that a kept group is re-marked.